Particle-spawning procedures cast registered particle types to SimpleParticleType before spawning, and some item finish-using handlers compute entity x, y, z coordinates they never use. This clutter obscures the code and can make compiler warnings noisy. The particle calls should be plain and the dead locals should be gone, with unchanged behaviour.

Right now AshLumpPlayerFinishesUsingItemProcedure sends particles through _level.m_8767_ with the result of NourishedNetherModParticleTypes.BASALT_DUST.get(), wrapped in an explicit (SimpleParticleType) cast. The Ecto tick and EctoplasmParticleProcedure procedures do the same with ECTOPLASM_DRIP and world.m_7106_. Probably the registry entries already hold a type that the spawn methods accept, so the cast adds nothing. If the entry were typed more generally the cast would still be needed, so I should confirm how BASALT_DUST and ECTOPLASM_DRIP are declared before dropping it. The compiler will catch it if I am wrong.

The other cleanup is in GhostPepperItem and StrangeElixirItem. Their m_5922_ overrides read entity.m_20185_/m_20186_/m_20189_ into x, y, z, but the procedures they call take only the entity, plus the world for StrangeElixir. Those locals are dead and can go. Nothing observable changes: the particle count, spread, speed and positions stay the same. So the only check needed is that the code compiles and the particles still show when the item is eaten.